When a purpose topic's tip contains a percent sign, such as "Ads pay for 100% of it", the parent home screen should show the tip exactly as configured, under a "Tip" heading. Publishers write such copy, so a literal percent must not break or mangle the row.

The parent home screen test has its own private reopen helper. It restarts LRPrivacyManagerHelper, waits for the load callback and calls open. I want to pin down how a topic tip is rendered when its text holds a percent sign. The percent probably reaches a format call on the way to the screen, so "100% of it" could throw or come out altered. That is the case to cover. Whatever fix the rendering code needs has to pass this test.

The test needs modified configuration data to be reloaded, and other test classes, such as ManagePreferencesTest, need the same step. So I'm moving reopen into the shared NoticeTest base class rather than copying it. open there now keeps the ActivityController so that tests can recreate the screen. The new test sets the tip on the first English topic in the server's privacy_manager configuration and reopens. It then asserts that pmTipTv in the "How is my data used?" row reads "Tip", a newline, and the exact text.